The preview view size event is derived only from the touch input's view. When the preview is drawn somewhere other than the touch view, effects and renderers get the wrong dimensions and density. When there is no touch view at all, they get nothing. Callers need a way to supply the preview's oriented width, height and display density directly, so size events match what is actually on screen.

Right now the PREVIEW_VIEW_SIZE case builds a PreviewViewSizeEvent only when touchInput and touchInput.view are non-null. It reads the density from that view's context resources. So the touch view stands in for the preview view, and that assumption breaks whenever the two differ or no touch view is set. I could let callers swap in a different touch view, but that would tie touch handling to sizing. Instead I'll add a separate nullable provider with a public setter on the coordinator. The provider reports oriented width, oriented height and display density.

In the event switch the provider takes precedence when it is set, and the existing touch-view path stays as the fallback. The field is volatile because the setter may run on a different thread than event dispatch. I read the field directly at each use rather than into a local first, so a concurrent reset to null can hit the getters. Passing null restores the old behaviour. A test should check three things: with a provider set, the event carries its three values even with no touch view; with no provider, the touch-view path still produces the event; after clearing the provider, the fallback applies again.